In the gift grid adapter's getView, the current data item is held in a variable named `ret`. That name says nothing about what it holds and makes the binding code harder to read. Give it a name that clearly means a gift, with rendering left exactly as it is.

In getView, the adapter takes the entry at `position` from `items` and stores it as a GiftEventModel.DataBean called `ret`. If the item's id is -1, the cell shows the red-envelope drawable, hides the select icon and clears the diamond text. Otherwise it loads the item's image URL, shows the candy cost followed by "花豆", and toggles the select icon based on `selectedPosition`. In both cases the title is set from the item's name. Nothing is broken. The name `ret` just reads like a return value, when it is really the gift being bound.

I'll rename it to `gift` and update every use of it in this method. The id check, the image URL, the candy cost and the name all read from it. This is a local rename with no change in behaviour, and no other file is involved. I'll leave the debug println alone. Because rendering doesn't change, a test would only need to confirm that the -1 cell and a normal gift cell still look the same as before.